Our logging calls go through Timber, but across the reader code they use single-letter methods (Timber.a, Timber.b, Timber.c) instead of Timber's named level methods. Nobody reading them can tell which log level a message is at, and they may not even resolve against the Timber dependency we build with. PageFragment, V4MetablockParser, PageStack, Storage, NIMReaderContentFragment, NewsstandWebserviceRequest and other files are affected. Every call should use Timber's standard level methods. Each message should keep its current level, text and arguments, so logcat output and filtering do not change.

In PageFragment, every log statement calls Timber through a one-letter method. The thumbnail subscriber's onError calls Timber.c with the throwable. Routine tracing calls Timber.b: onComplete, onModelAvailable, the "page complete" message, the page stack data message, onPopulationComplete, and the hint about hiding the error page. onPause also logs the scroll fraction through Timber.c. These names say nothing about severity. They probably don't match the methods our Timber dependency exposes, so the first job is to work out what each letter means.

The call sites make the meaning fairly clear. Timber.c is used with caught exceptions and failure paths, such as "Error trying to extract tocImage", "Exception calculating available storage" and "Error fetching newsstand", so it maps to Timber.e. Timber.b carries diagnostic traces like "is already mapped, skipping" and "Got detached somehow", so it maps to Timber.d. Timber.a appears only for the "No valid preview image" ContentException in V4MetablockParser, which is a soft, expected condition, so it maps to Timber.i. I'll apply this one mapping everywhere instead of deciding each call on its merits.

Some calls that land on Timber.e are not really errors. Examples are the scroll-fraction message in onPause, the elapsed-time message when the issue model finishes building, the "content directory purged" lines, and the notice that a user preference quelled tray notifications. Downgrading them is tempting. However, that would silently change what shows up under error-level filtering, and it mixes a behaviour change into what should be a mechanical correction. I'll keep their current level and treat re-levelling as a separate decision.

Timber's level methods accept the same argument shapes these calls already use: a plain message, a format string with varargs, and a throwable followed by a format string. So the arguments can stay exactly as they are. That covers the onPause call built by string concatenation, the spaced-parenthesis style in NewsstandWebserviceRequest, and the multi-line format call in Storage. Nothing else in these methods needs to change.

This fix only holds if no single-letter Timber calls remain anywhere, so I'll search the whole project for Timber.a, Timber.b and Timber.c. I also need to confirm that nothing else with those names exists that I might be mistaken about. For verification, the build has to compile against the Timber artifact. A small test can plant a recording Tree and check two things: that driving the thumbnail subscriber's onError logs at ERROR priority with the throwable attached, and that a debug trace such as onPopulationComplete logs at DEBUG. That pins the level mapping down.